The day-details screen looks up its temperature-range, wind and humidity format strings by raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and they tell a reader nothing. The lookups should use named resource references instead, with no change to what the screen displays.

Right now the details binding formats three strings from literal integers, 2131755222, 2131755244 and 2131755079. It fills the low/high temperature, the wind direction and level, and the humidity. Those integers are only valid for one particular generated R class. Any new or removed string can shift them, and then the screen would show the wrong template or crash on a format mismatch. The fix is to point each lookup at its named entry: R.string.temperature_range, R.string.wind and R.string.humidity. I also keep the existing String.format calls and argument order so the output stays identical. I am not adding a helper, since the call sites are simple.

The same literals appear elsewhere. 2131755222 is in the city list holder, and the is_added and colour or drawable IDs are in the search and grid holders. So I convert those in the same sweep. SecondHolder's background drawables are probably next. I need to confirm that each named string really holds the placeholders these format arguments expect. A test should render a day entity and check the three formatted texts.